The toolbar decorators call RecyclerView members by the opaque names `k` and `f0`. That makes the drawing and offset code hard to read and ties it to names that do not match the public RecyclerView API. The decorators should use the real, documented RecyclerView names, and their drawing and spacing behaviour should stay exactly as it is.

ToolbarPackDecorator overrides a method named `k` that receives a Canvas, the parent RecyclerView and its State, and it calls `super.k`. It also asks `parent.f0(view)` for each child's adapter position. From the signature and from how the result is used, `k` is probably the draw-over callback and `f0` the child adapter position lookup. So I rename them to `onDrawOver` and `getChildAdapterPosition`. Keeping the unclear names behind some wrapper would only hide the problem. The same `f0` call in ToolbarSpaceDecorator's `getItemOffsets` changes the same way.

The negative-position handling must not change. In the draw pass a negative position ends the whole pass. In the lookahead helper it returns the child count, so the caller skips every remaining child. In the space decorator an unbound view keeps the zero offsets. Every other `k` or `f0` reference in the project still needs a check. A test should confirm that pack overlays are drawn, and that unbound children still stop drawing and keep zero offsets.